When the partner share dialog's proxy detail request fails, nothing happens. A user who tapped to open the detail gets no feedback and the tap appears to do nothing. That case should show a network-failure message. Background refreshes that fail should stay silent and keep the cached value.

Today `ResultCallback.onFailure` in `PartnerShareDialog` is empty. Its doc comment says failures are ignored: the `ProxyDetailCallback` is never invoked and the cache keeps its old value. The callback is nullable, which suggests two kinds of requests. A null callback is probably a background cache refresh. A non-null one is a tap that is waiting for the detail, and that tap currently gets nothing on failure.

I'll keep the cache untouched and only add feedback when `callback` is non-null. In that case I show `R.string.si_base_net_fail` through `MediaUtil.showToastRes`. I post it with `postToCloseButton`, which probably runs it on the UI thread through the dialog's view, so I don't assume which thread `ApiCallback` calls back on. Invoking the callback with an error would mean changing its contract, so a toast is the simpler choice. The doc comment needs updating too.

A test should pin down two things: a failure on a tap-initiated request shows the toast, and a failure on a refresh with a null callback shows nothing and leaves the cache as it was.